The Epoxy model classes name the field that holds their OnModelVisibilityStateChangedListener "modelBoundListener" or "boundListener". That name suggests a bind-time listener, when the field actually holds the listener called on visibility-state changes. Anyone reading handleVisibilityStateChanged, equals or hashCode has to check the type to see what the field is for. The field should be renamed across these model classes so its name says it is the visibility-state listener, and the comments should use the same wording. Behaviour must stay exactly as it is: same dispatch order, same presence-only comparison in equals, same hash mixing.

In SuggestedRoutineEditModeItemModel the private field holding the OnModelVisibilityStateChangedListener is called modelBoundListener. The field is used in three places. handleVisibilityStateChanged calls the listener when it is non-null and then calls super.onVisibilityStateChanged. equals returns false when exactly one of the two models has a listener. hashCode multiplies the running result by 29791 and then adds a 1 or 0 for the listener's presence. Nothing in these uses has to do with binding. The "bound" in the name is the confusing part, and the comment inside handleVisibilityStateChanged repeats it by calling it "the bound listener".

The fix is a pure rename to visibilityStateListener, applied to every use of the field and to that comment. I considered keeping the old name and only adding a clarifying comment, but the name appears in equals and hashCode, where no comment explains it, so renaming is the better fix. The other models in this group have the same problem. GenericShimmerItemModel and SelectionDialogItemModel use modelBoundListener, while BibleItemShimmerBindingModel and HorizontalDeeplinkItemBindingModel use boundListener. I'll rename all of them to the same name so they stay consistent. The field is private, so the rename shouldn't reach outside each class. I still need to search the project for any setter, builder method or reflective access that mentions the old names. If a public builder method is named after the field, changing it would break callers, so I'll leave those names alone unless they are plainly internal.

No behaviour should change. The listener must still run before super.onVisibilityStateChanged. equals must still compare listeners only by whether they are null. hashCode must keep the same multipliers and field order. A test can check three things. First, two models with different listener instances are still equal and hash the same. Second, a model with a listener and one without are not equal. Third, the listener runs before the superclass handler and receives the model, the holder and the position.